Several Robolectric test classes each keep a private copy of the same helpers: one reads a view's text by id, and one reads the first column of a query against the app's SQLite database. MyScheduleTest even borrows `text` from PostersTest. These copies should be one shared version that every test can use, so that a fix or tweak happens in a single place.

Right now MyScheduleTest holds its own private `rows(String sql)`. It opens the taxstrategies2013.db file at the application's database path, runs a raw query, joins the first column of each row with commas, and closes the cursor and the database. ScheduleSpeakersTest has an identical copy. MyScheduleTest also statically imports `text` from PostersTest, and `text` is copied privately into ExhibitorsTest, AttendeesTest, CityGuideTest and others. All of these classes already extend AppTest, so the natural home for both helpers is AppTest as package-private static methods. That beats picking one test class as the owner and making the others import from it, which is the coupling MyScheduleTest already has with PostersTest.

Once both helpers live in AppTest, I delete `rows` from MyScheduleTest along with its Cursor and SQLiteDatabase imports, and I drop the static import of `PostersTest.text`. The inherited methods resolve through the superclass. The `titles` import from PostersTest stays. Each other test drops its copy and any imports that are now unused. Behaviour doesn't change, so the existing tests compiling and passing is enough to confirm it.